The listening playlist breaks on longer lists. If I start a track, scroll it out of view and tap play on another row, the screen crashes. The same happens when the player becomes ready for a row that is off screen. Leaving the playlist seems to leave a playback thread behind. When a track download fails, for example because the file is not on the server yet, tapping download again does nothing useful. The playlist should work for every row whether or not it is visible, free everything it started when it closes, and let a failed download be retried. The levels list should also show every level, including one with no units.

Today PlaylistActivity resets the previous row's button and wave in two places: when a new row is tapped, and in the STATE_READY branch of the player listener. Both call playlistRecycler.findViewHolderForAdapterPosition(lastWindowIndex) and use the result straight away. For a row that has scrolled out of the RecyclerView that call returns null, so tapping row 19 after playing row 0, or going back to the top while row 19 plays, ends in a NullPointerException. The fix I want is to do the view work only when a holder exists. An off-screen row has no views to reset, and when it is bound again the adapter draws it from its data anyway. Moving the state into the adapter would be cleaner, but it is a larger change, and lastWindowIndex is already what the click and the listener share.

The leaked thread comes from the lifecycle. A player is made in onCreate. On API above 23, onStart then calls getPlayerReady unconditionally, and on 23 and below onResume does the same, so a second player replaces the first and the first is never released. Its "ExoPlayer:Playback" thread outlives the activity. I want onStart and onResume to build a player only when player is null. That keeps the one from onCreate and still covers the return after releasePlayer in onStop or onPause. I also want to remove the Firebase ValueEventListener in onDestroy. That means keeping it in a field and removing it from the same level and unit query it was added to, so callbacks stop reaching a dead activity.

For the failed download, the app should show a "Download failed" toast and leave the row in a state where a second tap starts a new attempt. I still need to check what the current error path does: whether it resets the download animation and any in-progress flag such as lastDownloadPosition, and whether it shows the toast at all. The test will show whichever of these is missing. Reading and Vocabulary get matching treatment elsewhere, so the messages and behaviour should match across screens.

For the tests, I will write a playlist of twenty tracks with t0 and t19 already in the files directory, so both can play without the network. Only t18 is served, so the download goes through the local server. The test plays row 0, scrolls to 19 and waits until row 0 has no holder, then plays 19 and asserts lastWindowIndex is 19. Then it scrolls back until 19 has no holder, pauses, and downloads row 18 through onDownloadClick. That covers both null-holder paths and a download for a row that is off screen. It counts "ExoPlayer:Playback" threads before building the activity and waits for the count to come back to that number after pause, stop and destroy. A second player would keep the count above it.

The retry test serves from a ConcurrentHashMap that starts empty. The first tap fails and must show the toast. Then the file is put in the map, and a second tap must mark the track downloaded. The map has to be concurrent because the server thread reads it while the test thread writes.

Finally, in the levels test I will add a third level with zero units and an empty track list, and assert that the adapter holds three items. A zero-unit level probably should not be dropped or break binding. Only two cells may fit on screen, so I will relax the wait to at least two children rather than exactly two.